The onboarding guide and other screens reach the same tip-dialog builder, user-info helpers and preferences editor under several different names. Dialogs start from getInstance(), instance(), instance or create(), and buttons are set through firstButtonText, setPositiveText or confirmText. The user's id and sex come from getMyId, getGender or getUserSex. This inconsistency makes the code hard to read and keep in step. The guide code should use the project's single agreed set of names. Per-user flag keys, button order and guide behaviour must stay exactly as they are, so users do not see one-time dialogs again.

The guide manager fetches guide state through refreshGuideShowState. In the callback it branches on charm_level and progress flags, and it records one-time dialogs in Preferences under keys such as show_upload_crbt_tips_dialog_, show_unlock_rising_dialog_ and show_new_pp_guide_end_tips_dialog_, each suffixed with UserUtils.getMyId(). It builds its dialogs with PPTipDialog.DialogStepBuilder.getInstance(), then context, title and message, then firstButtonText/onFirstButton and secondButtonText/onSecondButton. Flags are written with Preferences.edit(). The fill-info dialog is gated on UserUtils.getGender() returning 0. Other places in the project call the same builder through instance(), instance or create(), with setPositiveText, confirmText or onConfirm, and they read sex through getUserSex. The same concepts carry four or five names, and that is the problem to fix.

I'm moving this file onto the shared vocabulary the rest of the codebase is adopting. Dialogs become createSteps() followed by createStepsForContext, createStepsForTitle and createStepsFromText. Buttons become setConfirmText/setConfirmListener and setCancelText/setCancelListener. Ids come from UserUtils.getUserId(), sex from UserUtils.getSex(), and the editor from Preferences.getEditor(). I considered keeping the old names as thin wrappers so this file wouldn't need touching. That would keep the very inconsistency I'm trying to remove, so I'm renaming call sites instead. The header comment naming UserUtils.getMyId() needs to follow, and so does the inline comment that mentions getGender.

The main risk is the stored flags. The key strings themselves stay identical; only the method producing the suffix changes. If getUserId returns exactly what getMyId did, a user whose id is 42 still hits show_upload_crbt_tips_dialog_42 and no dialog reappears. I still need to confirm that the two return the same value in the same format, with no padding or type difference. Otherwise every existing user would get the upload tips, the rising-star page and the end dialog again.

Button mapping has to preserve position. I'm mapping the first button to the confirm slot and the second to the cancel slot. In showUploadCrbtConfirmDialog that puts "取消" with its empty handler on confirm, and "确定", which opens MainActivity with NEW_PP_GUIDE "4-1", on cancel. The labels read oddly against the slot names, but the behaviour is what matters. I should check that the confirm slot really renders where the first button did. In the upload tips dialog, "去上传" goes to confirm and "跳过，不想视频" to cancel, with their has_upload_crbt branches unchanged. The end-tips and missing-info dialogs only set a confirm listener. I should also check that contentView, cancelable, messageColor and build still exist on the builder that createSteps returns.

For sex, the comparison gender != 0 is unchanged. Elsewhere getSex is used with ?.let, so it probably returns a nullable value. A null would then count as non-zero and return early before dialogShown is set. I should confirm getSex encodes values the same way getGender did, so that 0 still means the same sex. Preferences.getEditor() must still support putBoolean and apply in a chain.

A test should pin the exact preference keys written after each dialog for a known user id, and check that a pre-set flag still suppresses its dialog. It should also check that in the upload-confirm dialog only the "确定" action starts MainActivity with "4-1". The fill-info dialog should appear only when getSex returns 0, and only once until resetCheckMainNewGuide clears the in-memory flags.